When deleting a PC through DeleteVPCACP fails because the service throws a RemoteException, the action behaves as if the deletion worked. It writes an "effacement PC" audit entry and shows the PC list with no error. It should report the failure with a PC-specific message, return to the PC list and write no audit entry.

In DeleteVPCACP, isDeleted starts as true. The catch for RemoteException only logs, so the `!isDeleted` branch can never run. Execution always falls through to createDataBaseLog and then ListPC. That branch is also wrong for this action. It sets "deleteCa.error.crlprocess" and returns ListCa, which looks copied from the CA deletion code. The result is a false audit entry and, if the branch were ever reached, the wrong screen. The fix is to set isDeleted to false in the catch. The failure branch then sets "deletePC.error" and returns ListPC, so the ListCa import can go. I am keeping the flag instead of returning from inside the catch, because that keeps the action's structure intact. The comments above the try and above the audit call need rewriting to match.

DeletePC has the same flaw, so it gets the same treatment. The "deletePC.error" message key probably needs to exist in the resource bundle, which I still have to check. A test should call DeleteVPCACP (and DeletePC) in a state where deletePC throws RemoteException, for example after the PC is already gone. It should check that the returned view is the PC list page and that the error shown is the deletePC.error message. It should also check that no adminlog row starting with "effacement PC" is written.